The data binding mapper resolves the binding for the fragment_add_time_entry layout indirectly, by class name. It should create the time entry binding directly, so the mapping is checked at compile time and no longer depends on looking the class up at runtime.

In the LAYOUT_FRAGMENTADDTIMEENTRY case of the mapper, a tag of "layout/fragment_add_time_entry_0" goes to bindingByName with the string "app.databinding.TimeEntryBinding". I don't know from this case alone how bindingByName works, but passing a class name as a string means the compiler can't confirm the class exists or has the expected constructor. A rename or a constructor change would only fail when the layout is inflated. The other types in this package (TimeEntryBinding2, TimeEntryBindingImpl, TimeEntryDetailsBinding) are already imported directly. That suggests constructing TimeEntryBinding with new, with bindingComponent and view, fits the file better.

I need to add the import for app.databinding.TimeEntryBinding. I'm assuming TimeEntryBinding is concrete and has a public constructor taking those two arguments; if it's abstract, TimeEntryBindingImpl may be the right class to use instead, so I should check. An unknown tag should still throw the same IllegalArgumentException. A test should inflate fragment_add_time_entry and assert that the binding returned is a TimeEntryBinding.